The string-joining helper in StringUtils carries an unclear numbered name, listToString3. It is the only list joiner, so the "3" tells nobody anything and invites guessing about siblings that don't exist. It should have a plain, descriptive name, and every caller across the app should use it, with no change in behaviour.

StringUtils.listToString3 takes a list and a separator and joins the entries with a StringBuilder. It also tolerates a null list. In SalesFra it rebuilds faImageUrls with "," whenever an image is removed in OnItemClickListener and after an upload appends URLs to returnImageList. The numeric suffix is unclear, and nothing in StringUtils seems to need telling apart from it. So I'm renaming it to listToString rather than adding a forwarding alias. An alias would leave two names for the same thing, and the old one would keep spreading.

This is a pure rename, so the body stays as it is and each call keeps its separator. SalesFra and SupportSalesFra use ",", QualityFra and AppraiseFra use "|", ChoiceParameterDialog uses " ", and SkuAdapter uses two spaces. Every caller has to move in the same change or the build breaks. I'll still grep the project for leftover listToString3 references and for any existing listToString overload it could clash with. A test should pin down that the join output is unchanged, including what happens with a null list.